Across the app's screens and helpers, the read-only Compose state values are typed with an opaque name, `v8_2`, instead of the public Compose runtime `State` interface. That makes signatures such as the holders returned for remembered callbacks, keyboard visibility or lifecycle state hard to read, and it ties callers to an unclear internal name. Code that holds or passes such state should be typed as the standard `State` so its meaning is obvious and consistent everywhere.

In LegalTextScreen the code keeps the latest callbacks through `l8_2.j(...)`. In the content path that callback is `onEvent`, and in the saved-state path it is `function1`. It stores the result as a `v8_2` and then feeds it to `composerImpl.J` or `composer.J` for change detection. The helper `injectViewModel$lambda$0$0` takes a `v8_2` and casts `getValue()` to a `Function1`. Every use only calls `getValue()`, so the type is effectively the read-only Compose `State` under an unreadable name. I plan to retype these locals and the helper parameter as `androidx.compose.runtime.State` and swap the `l4.v8_2` import for that one. I will not leave `v8_2` in place and add a wrapper or alias, because that keeps two names for one concept.

This only works if `l8_2.j` and the other producers really return the runtime `State`. So the same rename has to go through every file that names `v8_2`. That includes ButtonListScreen, HomeScreen, the lifecycle `currentStateAsState` extension, the keyboard-visibility helpers, AppRatingBar, and the suspend lambdas that hold a state field. I still need to search the project for any remaining `v8_2` references and check how `l8_2.j` and `h8_2.c` are declared. Behaviour must not change: the `|` evaluation of `J` and `q0`, the saved-state keys, and the cast stay exactly as they are. A compile of the whole project is the main check. A test should confirm that the legal text screen still delivers the saved `legal_text_type` and the load event through the remembered callback.